The AR view smooths the compass heading by averaging recent readings. Near north, where readings wrap between about 359 and 1 degree, the average comes out near 180, so markers jump wildly. Separately, visible points beyond the available on-screen button slots should not be laid out as though they had buttons.

Right now the smoothing loop sums buf0 over delay1 samples and divides, which is a plain arithmetic mean. That only works when all samples lie on the same side of the 0/360 seam. The comment's example of 350 and 352 giving 351 and then -9 is fine, but 359 and 1 average to 180, which is the opposite direction. I'll take buf0[0] as a reference, sum each sample's offset from it, wrap each offset into -180..180, and add the mean offset back to the reference. The existing fold into -180..180 after the average stays, and it still handles a result that goes past 180. I prefer this over averaging sin/cos because it keeps float math simple and leaves the loop's structure as it is.

In the layout loop, points other than the first get numbered slots, but nothing checks i against sizebuf_button. I'll add i < sizebuf_button to the visibility condition. A test should check that readings straddling 0 average near 0, and that readings near 180 on both sides still come out correct.